The image-grid bottom-popup binding still reads the model through its old accessors for the background style, the seek-bar strength and the name. The model's accessors have been renamed, so this binding must follow them to compile and to keep the popup's background, slider and label working.

Right now the binding reads `model.getBgStyle()` for the background check (then `isShowBg`), `model.computeScaledStrength()` for the seek-bar default, and `model.getName()` for the label. These are the only reads here that don't match the model's new accessors. The sibling bindings for other screen sizes and for skin colour are being moved to the same names. So I point this one at `getLazyAdapter()`, `getStrength()` and `getLabelField()`. I leave `getProgress3()` and `getSeekBarListener()` alone.

I'm keeping the local variable names, the dirty-flag masks, the null checks on `model`, and the `updateRegistration(7, modelName)` slot as they are. That way observation and null handling behave exactly as before. The old comments mention `bgStyle` and `Name`, and they will probably go stale. A test should check that the popup's background visibility, slider default and progress, and name text still update when the model's fields change, and still update when the model is null.